Every paged listing in the service layer builds its page object by calling `.intValue()` on the page number and page size from `PageQuery`. This is repeated noise in about a dozen services, and it narrows the values to `int` for no reason. Page construction should read the same everywhere and pass the query values straight through, with paging behaviour unchanged.

Right now `getPage` and `getEnclosurePage` in the supplier service call `pageQuery.getPageNo().intValue()` and `pageQuery.getPageSize().intValue()` before building the `Page`. Because `.intValue()` is called on them, the getters must return number wrappers. The page constructor probably takes `long` current and size, so the `int` step adds nothing. If the getters return or come to return a `Long`, it would even truncate. I will pass the getter results directly. Java unboxes them and widens them if needed, so I don't need a cast or a helper. A shared factory method on `PageQuery` would also work, but that is a larger refactor than this cleanup calls for. A null page number or size still throws at unboxing, exactly as the explicit `.intValue()` call does today, so null handling does not change.

The same pattern appears in the group, approval, training, logs, team, post, purchase-plan and user services, so I will change them all together for consistency. I will also take the chance to tidy a few local and parameter names there. A test should confirm that a request with a given page number and size still produces a `Page` with the same current and size, and the same query results as before.